The Dagger setup for FingerprintActivity does not work: the project fails to build at the activity's subcomponent, so the activity, and the PIN entry fragment nested under it, never get their dependencies injected. Fingerprint and PIN unlock screens need working injection to run at all.

Right now FingerprintActivitySubcomponent declares its builder as an interface extending AndroidInjector.Builder<FingerprintActivity>. In dagger.android that Builder is an abstract class, not an interface, and a Java interface cannot extend a class, so this cannot compile. The map binding is also off. bindFingerprintActivity contributes the builder into the ClassKey map typed as AndroidInjector.Builder<?>. The dispatching injector probably looks up a map whose values are AndroidInjector.Factory<?>, so an entry under the Builder type would not be found even if it compiled. The fix is to make Builder an abstract class extending AndroidInjector.Builder and to bind it as AndroidInjector.Factory<?>, which Builder implements, so the existing @Binds still works.

I could move the subcomponent to the newer Factory-only style, but keeping the Builder form changes the least and probably matches how PinEntryFragmentModule nests the fragment's injector. Other binding modules in the project may have the same interface-extends-Builder mistake and still need a look. A test should check that a launched FingerprintActivity has its injected fields set, and that the PIN fragment hosted in it is injected through the nested subcomponent.